The Radio195619 playlist manager has drifted out of step with the shared playlist loader and expander and with the other station managers. It reads cancellation, failure, timestamp and result from the loader under names that don't line up with the rest, and copies a different set of metadata onto the expanded playlist. Its public prefix helper and status reader are also named differently from their siblings. I want this manager to use the same vocabulary as the others, so cancelling, staleness checks and expansion behave alike across stations. Action strings and the stored status must not change.

Right now the manager builds every action and broadcast string, and the preferences file name, from a static `getActionPrefix()`. It reads the stored status through `getStatus(ContextWrapper)`. In `loadPlaylist` it calls `loader.load`, then bails out on `loader.isDone() || loader.isFailed()`, measures age against `loader.loadedAt`, and finally calls `loader.build(this)`. The cancel paths in `onStartCommand` and `onDestroy` write `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` also tests `isLoading()` on the loader and the expander. The expand branch copies `baseUrl`, `sourceType`, `cacheKey` and `extra` from the source playlist onto the expander.

The sibling managers are being moved onto one set of names. Loaders get `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist(...)`, `isPending()` and a `LoaderState` enum, and the prefix helper becomes `getPrefix()`. This file still uses its own names, so it probably won't even compile against the loader as the other managers now use it. The `isDone()` check is also the wrong question in two places. Both the early return in `loadPlaylist` and the post-load test in `onHandleIntent` that sets `CANCELLED_LOADING` are about cancellation, not completion. If `isDone()` means "finished", a normal load would be treated as cancelled. Using `isCancelled()` states the intent directly.

I am renaming rather than adding thin aliases on the loader. Aliases would keep two vocabularies alive, and the other managers are already being switched over. Moving the call sites here keeps the whole family uniform. I'm renaming `getStatus` to `readStatus` too, so the static reader that takes a context reads differently from the instance-side `setStatus`.

The prefix string itself stays exactly as it is, "com.renbelix.narodnamuzika.Radio195619.PlaylistManager.". Every action name, broadcast action and the preferences file name (the prefix minus its trailing dot) therefore come out byte-for-byte the same. Persisted status survives upgrades, and outside senders of these actions keep matching. `getPrefix()` is public and `readStatus` is package-visible. Any caller elsewhere in the project that still uses `getActionPrefix()` or `getStatus(...)` on this class has to be updated alongside, and I still need to search for those. The metadata swap on the expander is a real behavior change. The expanded playlist will carry the source's `description`, `author`, `category` and `creator` instead of the old four fields. I need to confirm that both `Playlist` and the expander expose those fields, and that nothing downstream relied on `baseUrl` or `cacheKey` surviving expansion.

Edge cases are mostly about cancellation timing. A CANCEL handled in `onStartCommand` sets the loader state to `LoaderState.CANCELLED` while `load` runs on the worker thread. The early return must then skip the stale check and the `getPlaylist` call, and the later check must report `CANCELLED_LOADING`. `onDestroy` should still leave a load alone when the status is SAVING, and cancel only when the loader is running or pending. The staleness rule keeps its shape: it applies only when `maxAgeMillis > 0`, and a negative age counts as stale.

Tests should pin down that the action and broadcast strings and the preferences name are unchanged. A cancel arriving during a load should end in `CANCELLED_LOADING`, and so should a loader already in the cancelled state. The stale path should be checked with the 25-hour example against a one-day limit. `readStatus` should return UNKNOWN when nothing is stored. An expanded playlist should carry the source's description, author, category and creator.